In ReportSections the field holding the scan result is called `report`, and so is the constructor parameter, even though its type is `Inspection`. The class name already says "report", so `report.gtin` or `report.issues` reads as if the sections pointed at themselves rather than at the inspected data. I would like the field and the parameter named after what they actually hold, so that the rendering code for each section is easier to follow. Rendering must not change at all: the same rows, captions, tones, group keys and skipping behaviour.

ReportSections is a Function3 whose `variant` picks which section to draw. Each variant reads from a single `Inspection` held in a public final field called `report`. The kind label, the GTIN/SSCC/serial/batch/expiry rows, the AIM symbology line, completeness, GS positions, the fallback caption, the issues list and the control-character list all come from that field. The InfoText lambdas for variants 4 and 5 receive it too.

The problem is only the name. Inside a class called ReportSections, `report` sounds like the section's own report object, while its type is `Inspection`. Renaming it to `inspection` in both the field and the constructor parameter makes every access say what it reads. I keep it a plain rename and do not change the type or wrap the field. Any other restructuring would risk altering composer group order, which this code depends on.

Every reference inside the class has to move. That covers the constructor assignment, the ToneColoredText call, each null check and StatusRow argument, the `gs1` batch and expiry reads, the `aim` branch, `kind.gs1` and `completeness`/`completenessText`, `gsPositions`, the fallback condition on `gtin`, `sscc` and `kind.gs1` with `notes`, the loop over `issues`, `controls` together with its `take(..., 200)`, and the two `new InfoText(..., 0/1)` constructions. I leave the startReplaceGroup keys, the `(changed & 17) != 16` skipping checks, the literal strings and the `ComposableLambdas.remember` keys alone, because the group sequence must stay identical.

One risk is outside this class. The field is public, so other code may read `reportSections.report` directly, and that still needs a look across the project before the rename lands. Callers of the constructor pass the argument by position, so the parameter rename does not affect them. Reflection or serialization keyed on the field name would break, and I should probably check that nothing like that exists.

The edge cases stay exactly where they are. A null `gs1` still hides the batch and expiry rows instead of failing. A null `completeness` still throws in checkNotNullParameter when the kind is GS1. Only the first 200 controls are listed. An empty `controls` list still takes the "Нет." group with its own key. An empty `notes` list still falls back to "Формат строки не определён." Renaming does not touch any of these paths, and I make sure not to adjust them while I am editing nearby lines.

For tests, the strongest check is that the composition is unchanged. For each variant, render a fixture Inspection that has every optional field set and one where they are all null, and compare the emitted rows and captions with what they were before. A GS1 fixture should show the completeness line and a non-GS1 fixture without GTIN or SSCC should show the fallback caption. A fixture with more than 200 controls should still list 200. Compiling the whole project confirms that no external reference to the old field name remains.